The tests for a live-score reply that is not JSON at all, both on the scorecard opened from the results tab and on the live screen, no longer describe the behaviour we want. The wanted outcome is a suite that keeps pinning the reply where individual matches fail to parse, without asserting what a wholly unreadable reply shows.

Right now `aScorecardRequestThatFailsShowsNoData` in ResultsTest opens the results tab and lets the stub server settle. It then overwrites `live.json` in a copy of the data with "not json", restarts `StubServer` on that copy, and taps the first row of `schedule_list`. It expects `tvNoDataMain` to be visible. In LiveScoreTest, the test for unparseable matches loops over two replies: the matches with `innings` stripped, and "not json". For both it asserts that a `ScheduleAdapter` and `matchStatusText` are showing. That mixes two different cases, a reply where no match parses and a fetch that fails outright. Only the first is the one we want pinned, so I'm dropping the failed-fetch assertions in both places.

In ResultsTest I delete the scorecard test. `parseRules` and the rest of the file stay as they are. In LiveScoreTest I replace the loop with a single write of the stripped matches, then assert the schedule adapter and status text. I rename the test so its name covers only the "none parsed" case, and I assign the opened fragment to the class's `live` field (probably already declared) instead of a local. Whether the mid-test `StubServer.start` restart is still used by other tests needs a look.